The Compose column lambdas in the widget code, BatteryColumnContent among them, are written against short, opaque names like Ta.k_2, Sa.o_2, E.r_2, a method called j, and Ea.o_2.a. That makes them hard to read and to match against the Kotlin runtime and Compose APIs. They should use the real Lambda, Function3, Composer and Unit types, with no change in what they draw.

BatteryColumnContent extends Ta.k_2 and implements Sa.o_2, and its three-argument entry point is named j. Inside, it casts the composer argument to E.r_2, checks the column receiver with Ta.i_2.f(columnScope, "$this$Column"), and returns Ea.o_2.a. From how they are used, these look like the Kotlin Lambda base class, the Function3 interface, the Compose Composer, the not-null parameter check and Unit.INSTANCE. Because of the unclear names, anyone reading the class has to work out that j is really invoke and what the return value means. I want the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and j renamed to invoke so the override reads as Function3's.

I am leaving the other short names alone for now, such as G1.h, v1.o_2 and the Dc helpers. Mapping them needs more certainty than these runtime types do. The same renames apply to the sibling lambdas ColumnLabelContent, ColumnSectionContent, RowSectionContent and BatteryBarsRowContent. RowSectionContent also needs Ta.i_2.a replaced with Intrinsics.areEqual. Whatever calls these lambdas directly through j probably needs a look too, and so does anything else still casting to E.r_2. A test should confirm that invoke still draws the box, the 7 × scale gap and the labels, and still returns Unit.